One test class reads SharedPreferences through a static helper that lives in another test class, CountdownAndAdsTest. Tests should not depend on each other that way. The helper should sit in the shared test support code so any test can use it.

At present, CountdownAndAdsTest defines a static prefs(name) helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences with Context.MODE_PRIVATE. A second test statically imports it from CountdownAndAdsTest. That couples the two test classes. If CountdownAndAdsTest is renamed or removed, the other test breaks. Launches is already the package-private helper holder that builds activity controllers and stops timers, so it is the natural home. I move prefs there unchanged. It needs the Context, SharedPreferences and RuntimeEnvironment imports.

Both callers then statically import Launches.prefs. CountdownAndAdsTest can drop its now-unused Context and SharedPreferences imports. Its RuntimeEnvironment import stays because it still uses it for the started-activity check. The behaviour is identical, so no new test is needed. The existing tests that read prefs should keep passing as they are, and that shows the move worked. Separately, I'm folding the duplicated overlay window setup from ActionKeysDialog into a shared KeyboardDialog.setUpOverlay.